On devices set to a language other than English, the 24-hour weather view fails to read sunrise and sunset times from the weather feed. The feed always writes these times with English AM/PM markers, so they should parse correctly whatever language the phone uses.

TwentyFourHourWeatherListener parses astronomy times with astronomyParser, a SimpleDateFormat built from the pattern "hh:mm aa" and no explicit locale. That means it picks up the device's default locale, and the "aa" field then expects that locale's AM/PM strings. The feed sends English markers regardless of the user's settings. So on, say, a German or Japanese phone, parsing "06:42 AM" probably throws a ParseException or yields nothing usable, and the sunrise and sunset data is lost.

The fix is to pin this one formatter to Locale.ENGLISH, with a short comment saying why. I leave shortDateParser and fullDateParser alone. They use purely numeric patterns, so locale has much less effect on them, though numeral systems in some locales may still be worth a look. A test should run the parse under a non-English default locale and check that "hh:mm aa" strings with AM and PM come out as the right hours, including the edge cases of 12:xx AM and 12:xx PM.